The call card's code is hard to follow because several names it relies on say less than they mean or something else entirely. A call-state check called "ringing" is really about incoming or waiting calls. The label and icon helpers have generic names that hide that they produce call status text, network quality icons and call security icons. The caller-info record's fields don't say what they hold. I want these names to state their purpose so the call card and in-call screen read correctly, with no change to what the user sees during a call.

The call card currently chooses what to show by checking that the primary call is not IDLE and that `ringingCall.getState().isRinging()` is false. In that case it displays the foreground call's main status. The name suggests plain ringing, but the check is really about whether an incoming or waiting call is present. Further down, the card gets its status text from `ContactLabelFormatter.getStateLabel`. It fills the network quality and security views from `getQualityIcon` and `getSecurityIcon`. It reads `actionState` and `isCompleted` off an `ActionRecord` to decide which caller to show and whether the placeholder flag is set.

The cause is naming, not behaviour. A reader has to open each helper to learn that "state label" means the call status text and that "security icon" means the call's security indicator. They also have to learn that the record's `actionState` is the caller request that `callerInfoCache.isOutdated` compares by identity. I'm renaming these to describe their role: `isIncomingOrWaiting`, `getCallStatusText`, `getNetworkQualityIcon`, `getCallSecurityIcon`, and `request`/`enabled` on `ActionRecord`.

I could leave the old names as deprecated aliases and move callers over gradually. That keeps two vocabularies alive, and the in-call screen is being renamed in the same pass anyway. It gets `updateCallState`, `setSecondaryLabel`, `resetCallStatus` and the video and touch UI equivalents, so a clean rename across every caller is simpler. The other call sites of these helpers and fields elsewhere in the project still need a look so nothing is left on an old name.

The subtle spot is the placeholder flag. The card passes `!callInfo.isCompleted` to `displayCallerInfo` after a fresh `PhoneUtils.createCallInfo`, and it will pass `!callInfo.enabled` instead. That is only right if the renamed field carries the same truth value, so I'll check where `ActionRecord` sets it. The other edge is `isOutdated`. It takes an `ActionState` and compares by reference, so `request` must stay the exact same object that was cached, not a copy. The branch that treats a still-current `ActionRecord` must keep passing `true` so the avatar stays hidden until its photo loads. The photo-update path that pulls the contact out of an `ActionRecord` must read `request` the same way.

A test should pin down that behaviour is unchanged. With an active foreground call and a waiting call, the card must not show the foreground status. With the ringing call idle, it must. A record whose query is still pending must be shown with the placeholder set. A cached caller must not trigger a second `createCallInfo`. The status text and both icons for a given quality and security level should match what the card showed before.